In TriggerInfo, the field for property $0003 is called param1. That name doesn't say what it holds: the key looked up in the JSON file read by this trigger. Readers have to trace the code to learn this. The field and the local JSON variable should have descriptive names, with behaviour left unchanged.

TriggerInfo reads three properties in init: $0002 into infoType, $0003 into param1, and $0004 into param2. In the file-reading branch, the code loads the bytes, decodes them as US-ASCII into a string named json, and parses that into a JSONObject named j. It then returns the string stored under the key in param1. Any exception, including a missing key, ends up as the returned text rather than being thrown. The generic names hide the fact that param1 is really a lookup key into that JSON file. I'll call it registryKey. I'll also call the parsed object startup and parse it inline, which removes the throwaway json variable.

This is a pure rename. The encoding, the catch behaviour and param2 all stay as they are. I'm leaving param2 alone because its meaning isn't clear from this branch. The field is private, so probably nothing outside the class refers to it, but I'll grep to be sure. The comment that names the key also has to be updated. A test should confirm that a file containing the key returns its value, and that a missing key still comes back as error text.